The spinner adapter's filter builds its matches in a local named FilteredArrayNames. The name breaks Java naming conventions and reads like a type. It should be renamed to a clear lower-camel-case name, with no change in filtering behaviour, so the code is easier to read as part of a wider naming cleanup.

In SSpinner_Adapter's filter, a non-empty constraint is lowercased. Each SpinnerModel in listAll is then kept if its name contains the constraint, or if its name_code (when present) does. The kept models go into a local called FilteredArrayNames, and its size and contents become filterResults.count and filterResults.values. An empty constraint returns listAll unchanged. The only problem is the variable's name: it starts with a capital, so it looks like a class, and it says "names" although it holds models. Renaming it to filteredList makes its role clear.

Some of the other files in the same cleanup rename locals in the same plain way. I'll keep this to a rename of all four uses inside the method and leave the matching logic alone. The variable is local, so nothing outside the method refers to it. No new test is needed; existing filter behaviour for empty and non-empty constraints should stay exactly as before.